Collector bodies passed to the lifecycle-bound collect helpers can crash at runtime. These bodies can be any two-argument coroutine class or suspend lambda, and some of them cast the continuation they receive to a particular continuation type. Today they get whatever continuation the coroutine machinery happens to pass, so that cast can fail. Every such body should run reliably, whether it finishes at once or suspends.

Right now `asBlock` just casts the incoming `Function2` to `suspend (Any?) -> Unit` and hands it to `collectWhen`. When that block is invoked, the body receives the raw continuation the compiler-generated machinery supplies. A body that casts its second argument to a specific continuation type then probably throws, because nothing ensures the continuation implements that type. `OperationCollector` has the same problem when it calls `operation.combine` with the bare continuation from `suspendCoroutineUninterceptedOrReturn`, so I am fixing it the same way.

A plain cast can never control what continuation the body sees. So I am making `asBlock` return a real suspend lambda that captures its continuation with `suspendCoroutineUninterceptedOrReturn`. It then calls the body's `invoke` directly, passing the continuation through `CompletionAdapter.wrap`, which is intended to present it under every continuation type a body casts it to. Sharing that adapter with `OperationCollector` keeps both call paths consistent. The body's return value is passed straight back, so `COROUTINE_SUSPENDED` still means the call suspended and any other value means it completed at once. A test should cover a body that casts its continuation and returns at once, and one that casts it, suspends and later resumes through the wrapped continuation. It should check that collection goes on to the next value in both cases.